When a tag file declares a non-String attribute, such as java.lang.Integer or java.lang.Boolean, and a JSP sets it through a jsp:attribute body, jspc does not produce a compiling page. The body's string should be converted to the declared type, the same way a literal attribute value is converted.

In PropertyUtil, an attribute value that is an EL expression becomes an OracleJspRuntime.evaluate call to the boxed type, unboxed when the type is primitive. An expression value is passed through as is, and a literal is handled from its unquoted text. A jsp:attribute body, though, is a String built at runtime. It probably reaches the generated setter as a String, so the class fails to compile when the setter takes an Integer or Boolean. OracleJspRuntime already has convert(String, Class), which covers int/Integer, long/Long and more. It is private, so I make it public and emit a call to it on the body's string value, with a cast, or an unbox for primitives, matching the evaluate branch.

I skip fragment attributes, String and Object targets, since those must stay as they are. The test should use a body that mixes literal text and EL, such as 4${1}, for an Integer, plus a Boolean body of true. It then asserts that jspc returns 0 and writes _c.class.